When a user claims a gift in the account gift list and scrolls before the server answers, the success response can update a different row. The holder has been recycled for another gift, but its button gets the claimed state and it flashes the result text. The claimed gift's cached state should still be saved, but only the row that still shows that gift should change.

Right now the receiveGift success callback in AccountGiftHolder closes over the data and position passed to setData. It sets isReceived to 2, calls setButtonEnable(data), stores the item through mCacheManager.setItemGiftCache(data, position), shows mReceiveResult, and starts a Handler to hide the text after 3000 ms. The callback runs asynchronously. By then the RecyclerView may have rebound this holder to another gift, so the button and result view belong to a different row. The cache write is keyed by the original position and object, so it is still correct and should always happen.

My plan is to keep a field, mData, that setData assigns each time it binds. In the callback I update the data and the cache first. If mData is no longer the same object as data, I return before touching any views. I compare by reference because the captured object is exactly what the callback closes over. Comparing against getAdapterPosition is another option, but position alone misses rebinds to the same position with new data. When the row is later rebound to the claimed gift, setData calls setButtonEnable(data) again and should show the claimed state, probably from the cached item; that is worth checking. A test should bind a holder, rebind it to another gift before the callback fires, then check that the cache is updated and the visible button and result text are unchanged.